In the facet adapter, the position of the category toggle row is stored in its own field. That field is recomputed in several places: when facets are set, and again when a child category facet is inserted. Each place has to stay in step with the sort row and facet list, and the code depends on running in a fragile order. Today it reads itemCount after clearing the toggle count. The toggle row should always land right after the sort row and all facets, with no separate bookkeeping that can drift out of sync.

Right now toggleCategoryOptionPosition is a mutable field. In the set-up method I zero toggleCategoryCount, then call getToggleCategoryPosition, which returns itemCount when toggleCategory?.hasToggle() is true. After that I derive toggleCategoryCount from whether the position is negative. This only works because sortOptionCount and facets are already assigned and the toggle count has just been cleared, and a comment warns about that ordering. After the facets list is rebuilt, the position is overwritten again with sortOptionCount + facets.size. When a child facet is inserted at position + 1, it is bumped by one. So there are three places that must agree, and any new mutation of facets that forgets to adjust the field leaves the toggle row pointing at the wrong index.

The position is fully determined by other state: it is sortOptionCount + facets.size whenever toggleCategoryCount > 0, otherwise INVALID_POSITION. I'll turn it into a read-only computed property with exactly that getter. Then toggleCategoryCount can be set directly from toggleCategory?.hasToggle() == true. The helper, the post-rebuild reassignment and the increment on insertion all go away. Other places that remove facets would also be covered for free, though I should check for any. FacetNewAdapter has the same pattern and needs the same treatment, keeping its own condition toggleCategory != null && hasToggle() != false.

Tests should pin a few cases. With one sort row and five facets the toggle sits at position 6. With no sort options it sits at facets.size. Without a toggle it is INVALID_POSITION and is not counted. After a child category is inserted, the toggle row still comes last, and itemCount and view types stay consistent.